Robolectric tests that open screens which load images through Glide sometimes abort the whole JVM. This happens when the native graphics runtime is first started on a Glide worker thread instead of the test thread. Tests like the share-screen ones need a reliable way to avoid that crash.

TestHost currently offers a private constructor and a shared ApiServer, plus helpers such as waitFor. Nothing in it touches graphics. In the new share tests, ShareVideoActivity loads images, probably through Glide, and Glide decodes them on its own background threads. If the first Bitmap the process makes comes from one of those threads, the native graphics runtime starts there and the JVM aborts. I can't stop Glide from using worker threads, so I'll make sure the runtime is already up before any test code runs. I'll add a static TestHost.startGraphics() that creates a 1×1 ARGB_8888 bitmap on the calling thread.

The helper goes in TestHost rather than in each test class so every suite can share it. Its javadoc explains why something so trivial exists. Calling it again is cheap and should do nothing harmful, which lets ShareTest call it from @Before on every test. If it ever stops working, the symptom will be a JVM abort rather than a clean test failure, so the share tests running to completion is the real check.